Parameter names in the order presenters and contracts don't say what the server actually expects. The send-user lookup takes a parameter called `text`, and the contract calls it `orderId`, but the value is the alarm code. The names should be made accurate and consistent so callers pass the right value.

Right now `getSendUserList(String text)` in OrderSendPresenter passes its argument straight to `getLiableUserList` along with the token, `true` and `"turn"`. Its Javadoc says it loads users "matching text", which suggests a free-text search. The contract declares the same method with `orderId`. The invitation presenter calls the same API with `"invite"` and names the value `userName`. Three names for one value make it easy for a caller to pass the wrong thing, and since every parameter is a String, the compiler won't catch it. I'm renaming the parameter to `alarmCode` and updating the Javadoc so the code matches what the lookup keys on.

This is a pure rename. The request arguments and the unfiltered, unsorted pass-through to the view stay exactly as they are, so there is no behaviour to test beyond compilation. I'm making the matching renames in the OrderSend and OrderInvitation contracts and in OrderInvitationPresenter at the same time, along with other parameter renames in PersonDetailContract. Call sites in the activities still need a look to confirm they really pass an alarm code.